The markdown block parser for chat messages checks table separator rows and horizontal dividers through regex calls named with cryptic single letters. It is unclear whether each call asks for a full-line match, so a stray divider or table may be detected wrongly. The checks should read clearly and be whole-line matches.

In the chat message block parser, a line that starts with "|" becomes a table only when the next line, trimmed, passes `MarkdownParser.tableSeparatorRegex`. A line becomes a divider when it passes `MarkdownParser.dividerRegex`. Today those checks are `a(...)` for the separator and `d(...)` for the divider. The names don't say whether each call tests the whole string or only looks for a match somewhere inside it. The two letters also differ, so they may not even behave alike. A partial match would turn ordinary text into a divider, or treat a normal row as a table separator. I want both checks to be explicit whole-string matches and to look the same, so I'm switching both to `matches`. The rest of the table handling, `flushParagraph`, `splitTableRow`, and the quote and empty-line branches stays as it is.

I still need to look at where these regex fields are declared. I have to confirm they are a type that provides `matches`, and that the patterns work when matched against the full line. Tests should cover a "---" line becoming a divider, text that only contains dashes staying a paragraph, a real "|---|" separator starting a table, and a "|" line without a separator staying text.